The parameter of PackageUtils.stripNonAscii is named `str`, and the local length variable is `strLength`. These names are vague and make the doc comment ("A null str throws") read awkwardly. Rename them to something more descriptive. Behaviour must not change.

Right now stripNonAscii(String str) reassigns str to its NFKD-normalized form and stores its length in strLength. That length sizes the StringBuilder and bounds the loop. Each char at or below 127 is kept; anything above is dropped, and that includes both halves of a surrogate pair. The generic name `str` says little about what the value is, and the Javadoc sentence about a null argument echoes that name. I'm renaming the parameter to `text` and the length to `textLength`, and updating the comment to match. A more specific name like `input` would also work, but `text` fits the prose in the comment. The reassignment after normalization stays as it is.

This is purely a rename. The parameter name is not part of the method's signature for callers, so nothing else should need changing, though I'll still check for callers in the project. Existing tests should pass unchanged. A test that pins "café" to "cafe" and confirms that null still throws would protect against accidental behaviour drift.